The partition-mode enum is no longer reachable as a nested member of PortfolioPartitionPage, so code that compares against its constants, such as the account row filter's CONTRACT_TO_MODEL check, does not compile. Every use should point at the enum's current type so the build works again with behaviour unchanged.

The filter turns a row away if its contract is synthetic, if it is not tradable, or if its group flag differs from the portfolio's. It then calls PartitionOrdersPage.matchesPosition and passes true only when the table's partition mode is CONTRACT_TO_MODEL. That comparison names the constant through PortfolioPartitionPage.PartitionMode, which no longer resolves now that the enum is the type written PortfolioPartitionPage$PartitionMode. Where that odd name comes from is unclear, but it is the name that resolves. I could add a short-name import, but the other call sites are moving to the full name. I'll spell it out the same way here so every reference reads alike.

This is only a change of reference, so logic should not shift. The flag passed to matchesPosition is still true in CONTRACT_TO_MODEL mode and false in every other mode. The same edit is needed in PartitionOrdersPage's three isAccountMatch calls and in PartitionSortItem, AccountSharesHelper and PortfolioMainPanel. I still need to check whether this file needs an import for the type. A test should fix the filter's result in CONTRACT_TO_MODEL mode against at least one other mode.